On a campus moment's page, whether the poster is already followed should decide what sits next to their name. Until then, the page should offer 关注 where the post's time would go. Tapping it should follow the poster, hide the button and show the time. That state has to carry across the poster's other moments too: each of them should then show its time, for example 刚刚, and no longer offer 关注. Someone not yet followed should still get the button. Without this, the page offers to follow people the user already follows, or hides when a post was made.

The moment page, CommonTopicDetailActivity, has a follow_tv view and a date area, ll_date, which holds activity_date_tv. The class comment for the campus moment tests currently covers the feed, comments, likes and the followed feed, but says nothing about following from a moment's page. From the tests as they stand, I can't tell how the page decides between follow_tv and ll_date, or whether a follow made there is remembered when another of the same poster's moments is opened. The likely gap is one of two things. Either the page doesn't look up whether the current user follows the poster, or the follow is kept only on the one page and not fetched again per poster.

I want the page to decide from the poster's follow status each time it loads. If the user doesn't follow the poster, follow_tv is visible with 关注 and ll_date is gone. If they do, it is the other way round. When follow_tv is clicked, the page should send the follow, hide follow_tv and show the time once the follow succeeds. Tying this to the poster, not to the post, is what makes the poster's second moment come up already followed. I could keep a flag on the page, but that would not survive opening another moment, so the status has to come from the server, or from whatever the followed feed already relies on. How that status reaches the page still needs a look.

One edge case is the first moment itself, opened again after the follow. It has to show its time too, not just the moments opened for the first time. A moment from a poster who isn't followed must still show 关注, so the change can't simply hide the button for everyone after any follow. The test also has to wait for follow_tv to become GONE, because the follow request is asynchronous.

The test signs in as a poster named 江离 who makes two moments. A second user makes a stranger's moment. Then the school user signs in. A helper opens a moment from MainCampusActivity by its text and waits for the detail page to show it. The test checks 关注 and the hidden ll_date before the click. After the click, both of 江离's moments must show the follow button gone and 刚刚, and the stranger's moment must keep its follow button.